When a session is tapped, the shot list opens but does not show that session's shots. The activity passes the whole cloud session object under "sessionId", while the shots screen expects a plain session id string there. The list should show the tapped session's shots.

Today callShotListFragment stores the whole SessionResponse under the "sessionId" key with putSerializable. The new ShotsFragment reads that key with getArguments().getString("sessionId"), and getString returns null when the stored value is not a String. That null then goes to getShotBySession, so no shots load. The doc comment even warns that the key holds a full SessionResponse rather than a String id. I could make the fragment read a Serializable and take the id from it. But the key's name says it holds an id, ShotsFragment and fillLiveData already work with a String id, and passing the id keeps the bundle small. So I pass cloudSession.getSessionId() with putString instead.

The call now dereferences cloudSession, so a null session would throw where it used to pass silently. Callers probably always pass a session, but that still needs a look. Any other reader of "sessionId" in SessionShotListFragment or its tabs that casts to SessionResponse has to change to match. A test should check that the shots tab gets the session's id string and lists that session's shots. The shared position handling and the doc comment about oldSessionId stay as they are.